In BookPagesView, the stored page-turn listener is named `l`, a single letter that is easy to misread as the digit 1 and tells a reader nothing. Give it a descriptive name so the page-turning code is easier to follow. Page-turning behaviour must stay exactly the same.

BookPagesView keeps the listener for its `PageChanger` interface in a private nullable field called `l`. `setPageChanger` assigns it through a parameter also named `l`, and the touch-release handler calls `l?.prev()` when `selectedTop` is set and `l?.next()` when `selectedBottom` is set. Functionally nothing is broken. The problem is that the name hides the field's role and looks like a 1 in many fonts. I'll rename the field and the setter parameter to `pageChanger`, matching the interface name, and keep `this.pageChanger = pageChanger` in the setter.

The field is private, so this view is the only place that touches it. The public method name `setPageChanger` and its signature stay the same, so callers don't change. In Kotlin, named arguments do include parameter names, so I'll check whether any caller passes the argument by name. A rename-only refactor needs no new test. Existing behaviour should still hold: releasing on the top area calls `prev`, releasing on the bottom area calls `next`, and no page turns when no changer is set.